Two dashboard bugs. When a background (non-inline) render finds no data to draw, the progress dialog stays on screen and its timer keeps running. Also, the tab buttons are drawn in the wrong place whenever the view's left edge is not zero. Both should behave correctly.

In the rendering routine, when `hasAnyValue` is false the method returns at once. In the non-inline path a `timer` and a `progressDialog` are already running by then, and nothing ends them on this exit, so the user is left looking at a spinner that never closes. I'll keep the early return, and just before it, when not `inline`, call `timer.cancel()` and `progressDialog.dismiss()`, the same teardown the normal path probably runs at its end. The inline path never set these up, so it must not touch them. A test should show that the dialog closes and the timer stops when the data is empty, and that inline rendering is unaffected.

In `onLayout`, each tab button is placed at `left + tabWidth * index`. Child layout coordinates are relative to the parent, so adding `left` shifts the buttons right whenever the dashboard is not at the origin. I'll place them at `tabWidth * index` only. Whether `tabWidth` itself needs adjusting for `left` still needs a look.